When a catalogue is picked from the chooser, the download starts without the catalogue's area unit, so the download does not know what unit to use. Also, once either catalogue screen is paused, the download service's binder still holds a callback into it. The selected catalogue's area unit should reach the download, and a paused screen should stop receiving download callbacks.

In the selection loop of CatalogActivityChooseCatalog, picking a catalogue sets mCatalogId and mCatalogVersion and then calls launchDownload(). mCatalogUnit is never set there, so the download probably gets a stale or default area unit. The fix is to set mCatalogUnit from the catalogue's areaUnit through DecodeAreaUnits.getFromInt before launching. I should check that launchDownload passes mCatalogUnit on as the "catalog_area_unit" extra. A test should assert that this extra equals DecodeAreaUnits.getFromInt(1) for a catalogue whose areaUnit is 1.

onPause binds nothing new; it calls unbindService. Unbinding does not trigger onServiceDisconnected, so whatever clears the listener there never runs. The binder keeps a reference back to the paused activity and may call into it. Before unbinding I clear the listener with setCatalogDownloadListener(null) and set downloadBinder to null, so onResume rebinds from a clean state. CatalogDashboardActivity has the same pattern and needs the same fix.